The download screen needs two lists: the finished downloads, newest publish date first, and the downloads still in progress, in the order they were queued. Today the download store has no way to read either set, so the screen's tabs cannot be filled from saved rows.

DownloadDao already turns cursor rows into Download objects through readDownload. It has single-row reads such as getDownload by program id, and a cleanup that deletes stale rows. What it lacks is a read of many rows split by status. Status 8 marks a finished download. I'll add one method that takes a boolean and queries "downloads" with either download_status = ? or download_status != ?, passing "8" as a bound argument. Finished rows sort by create_time DESC with _id DESC as a tie-break. That assumes create_time holds the publish date, which I should check against readDownload and the schema. Unfinished rows sort by _id, which gives queue order.

One method with a flag is better than two near-copies. The cursor can come back null, so in that case I return an empty list. The cursor is closed once the loop ends. A test should save rows with mixed statuses and publish dates, and confirm that each tab shows only its own set. It should also check the ordering, including two rows that share a publish date.